AngleForceProfile2 can fail with an out-of-bounds index when it bins the second half of a force sample: when the split point pp equals the array length, or when the rounded-up interpolation index lands past the last element. Such samples should simply add nothing for the missing part rather than crashing.

Right now, once pp is known, the code adds forces[pp] to accumulated[18] whenever pp > 0. It then loops i from 1 to 17, computing y = i*avgStrLens, with y0 = floor(y)+pp and y1 = ceil(y)+pp, and interpolates between them. If pp equals forces.length, the second half is empty: avgStrLens is 0 and forces[pp] is past the end. Even when pp is valid, y1 can step one past the last index, because ceil of the final fractional point plus pp can reach forces.length. y0 is floored, so it probably stays in range when pp is valid.

I'll require pp < forces.length both for the bin-18 add and in the loop condition, so an empty second half adds nothing. I'll also clamp y1 to forces.length - 1 rather than changing how avgStrLens is computed. Clamping only moves the interpolation partner at the edge, so the weights stay as they are. A test should feed a sample with pp == forces.length and one whose last interpolation point rounds up past the end. Both should run without an exception and leave accumulated[18] unchanged in the empty case.